The bean schema classes carry redundant casts on values that are already typed, such as entries read from `datahat` and the row maps in `BeanSchema`. They also have a javadoc example that points to an outdated type constant. I want this cleaned up so the code reads clearly and compiles without needless-cast noise. Behaviour must not change.

In `BeanSchemaControl`, the map-building loop and the convert-lookup method both cast `datahat.get(...)` to `BeanValue`. The cast is probably redundant because `datahat` already appears to be declared with generics, as `els.nextElement()` returns a `String` with no cast. I still need to confirm that its declared value type is `BeanValue`. If it is, I drop the casts and the lookups stay identical. The `addSchema` javadoc gives `BeanFieldInterface.C_VARCHAR` as its example. I'll change that to `java.sql.Types.VARCHAR` so the comment names a standard JDBC type code. This only touches the comment.

`BeanSchema` has the same kind of clutter, and I'll clean it at the same time. There are `(String[]) null` initialisers, and there are casts on `tree.get(row)` and `it.next()`, one of them a raw `(Hashtable)`. I'll keep them as they are if the generic declarations don't actually match. No new test is needed. Existing tests should compile and pass as before, with the same values returned by the map and convert methods.